The withdraw action in the withdraw dialog still uses the old user-session and network calls, while the rest of the app is moving to the renamed session and request API. The withdraw request should build and send through the current API like the other dialogs, so every screen uses one consistent request path.

Right now WithdrawClickListener fills an ArrayList<BaseMessage> via userSession.appendParams on the ApplicationEx. It adds opType "withdraw", the sms string and amount 500, then calls NetManager's fetch with ServerConfig.serverUrl, the dialog as callback and tag 2. RechargeDlg makes the same two calls, and ShareSureClick and DoneClickListener are written against addVisitBaseInfo and postRequestWithTag. So the cause is a rename across the project, and this listener has to follow it. I swap appendParams for addVisitBaseInfo and fetch for postRequestWithTag, and I keep the arguments, the message keys, the amount and the tag as they are.

I could keep an appendParams alias in the session, but that leaves two names for one thing, so I don't. The cast through getApplication() is still unusual next to dialog.activity.app, but I leave it alone. I still need to check that postRequestWithTag takes the same (url, list, callback, tag) shape as fetch. A test should show that the withdraw request still carries opType "withdraw", the sms value, amount 500 and tag 2 to the dialog.